Several list fragments hard-code magic numbers: a page size of 20 for the load-more check, the literal 2 for the favorite popup's option type, and similar bare values for message types, permissions and result codes. These are easy to get out of sync and hard to read. They should use shared, named values instead, with behaviour unchanged.

In FavoriteFragment, the favorite list enables load-more when the returned page has at least 20 items. That 20 is the server page size, and ArticleFragment and MsgListFragment repeat the same literal. MsgListFragment also sends 20 as the request size. If the page size ever changes in one place but not another, paging quietly breaks. So I'm replacing the comparison with the shared Constants.LIST_PAGE_SIZE used by the sibling fragments. The popup is built with `new ComOptionPW(mContext, 2)`, which says nothing about what 2 means. I'll pass ComOptionPW.OPTION_TYPE_FAVORITE instead.

Behaviour must stay identical. The comparison stays `>=`, so a page of exactly the page size still keeps load-more on. That means the constant has to equal 20 and the option constant has to equal 2. Both are worth confirming where they are defined. FavoriteFragment probably needs an import for Constants, which still needs a look. A test should check that a full page enables loading and a shorter one disables it.